The main window type is still called MainWindow2. The number suffix makes it unclear whether an older or newer window exists. It should be referred to as MainFrame everywhere, including the file action panel and the dialogs that take the window as an owner. Behaviour must not change.

FileActionPanel has two constructors that take a com.evnorex.personal.view.MainWindow2 and pass it through to its superclass, FilePathPanel. The second constructor delegates to the first and then records importTarget in path. The trailing comments name the parameter lists, and they still say MainWindow2. The window class is being renamed to MainFrame across the project. The superclass constructors will accept MainFrame, so these constructors have to declare the same type or the calls to super will not compile. This panel uses the fully qualified name instead of an import, so I change the type in the signatures and fix the two trailing comments to match.

There is nothing else to decide here. This is a mechanical rename and no logic changes. The main thing is completeness: every caller that builds a FileActionPanel, and every other reference to MainWindow2, probably still needs a look. That includes casts like the one in CredentialsDialog and the static show and showDialog helpers. The test is simply that the build succeeds and the panels behave as before.